The tab fragments that list knowledge documents (OtherFragment and its siblings) no longer build against the shared tab interface. That interface exposes keyword, filter, the paging flag and the preloaded lists as functions rather than properties. The fragments should compile again and behave exactly as they do now in both paging and non-paging mode.

OtherFragment reads `tabUmumPersonalisasiInf.keyword`, `.filter`, `.isShowPaging` and `.historyAkses` with property syntax. It does this in `onPageChange` and in `onViewCreated`. Kotlin allows that syntax for Java-style getters, but not for functions declared on a Kotlin interface. `TabUmumPersonalisasiInf` now declares `getKeyword()`, `getFilter()`, `isShowPaging()` and `getHistoryAkses()` as functions, so every such access fails to compile. I could turn the interface members back into `val` properties. But its implementers probably define them as functions, and that would spread the change further. Calling the functions directly at each use site is the smaller fix.

The logic must not change. When `isShowPaging()` is true, the fragment shows `layoutPaging`, asks `presenter.getMaxPage` with the keyword and filter, and loads the current page through `onPageChange`. Otherwise it hides the paging layout and passes the history list straight to `setData`. The same edit is needed in DokumenUmumFragment, RekomendasiFragment and SelfFragment. In DokumenUmumFragment the named argument to `getMaxPage` has to match the presenter's parameter name, `txt`. In RekomendasiFragment, `getPage()` becomes `page`, to match the other fragments. A test should pin both branches: with paging on, `getMaxPage` and `getKnowledge` receive the page, keyword and filter; with paging off, `setData` receives the history list and no request is made.